The calendar and comfort tests keep repeating the same setup. Several tests open the heating schedule, press its add button, and build the new-period editor by hand. Several others cast a view to TextView just to read its text, and one test class keeps its own private copy of that lookup. The shared calendar test support is also more general than its callers need: every REST call passes the same carer-manager credentials and spells out the HTTP method. The goal is a shorter, shared test vocabulary so each test reads as its scenario. What the tests check must stay the same.

At present each editor test, including the time picker, mode listing and occurrence selection tests, does the same four steps. It calls openHeatSchedule, clicks R.id.fab, takes the next started activity for result from the shadow, and builds a CreateEventActivity from that intent with Robolectric. Each then reads labels through a TextView cast. CreateEventActivityTest has a package-private text(Activity, int) helper for the lookup, but the other classes don't use it. I want both steps in the support class: one method that returns the new heating period's editor, and a public text helper. The tests then lose their imports of HeatScheduleActivity, Robolectric, TextView and, where nothing else needs it, shadowOf. The private copy in CreateEventActivityTest goes, so its callers resolve to the shared one through the static import.

Inside the support class, day and heatDay each sort a day's events by start time and each format "HH:mm-HH:mm" with their own String.format call. I'll pull the sorting into a private sorted method and the time range into a private time method. Then day is the name plus the range, and heatDay is the range plus the mode. heatDay currently builds a fresh HashMap of three colours on every call, including one for "away". I'll replace it with a direct comparison for the day and night colours. Any other colour prints "?" instead of the "null" a missed map lookup gives today. Probably no heating period in the test data uses the away colour, but I still need to check that no assertion expects "away" before I drop it.

The rest helper takes a method, path, email, token and body. Both callers, schedules and the schedule change, pass the carer manager's email and token, and they use GET without a body or POST with one. I'll shorten it to a path and a body and keep the manager's credentials inside it. I won't call setRequestMethod at all. HttpURLConnection defaults to GET and switches to POST once getOutputStream is called, which happens exactly when there is a body. I'll update the Javadoc to say so. That is less general, but nothing needs another user's identity, and the old "or an installation's other members" wording promised something no caller uses.

Two behaviours change here and need a look. First, the body is now written straight to getOutputStream without try-with-resources. Asking for the input stream afterwards sends the request, so I expect it to work, but I should run the POST path to confirm it. Second, the helper no longer falls back to the error stream on a status of 400 or more. getInputStream will throw, and the exception goes to the existing catch. I need to check what that catch does so a failing server call still fails the test loudly instead of returning something half-parsed. Dropping the OutputStream import follows from this.

ScheduleControllerTest calls schedules and would also suit a simpler editDayPeriod that takes start, end and days directly instead of a Consumer plus a times helper. That change belongs with this cleanup. Its locals need renaming so they don't shadow the new parameters.

For verification, the refactored tests are the check. The time picker test must still read "35" from the start time, the mode listing must still show "Day", and the occurrence selection must still show "Mon,Tue,Wed,Thu,Fri,Sat". The heatDay assertions must still produce the same "HH:mm-HH:mm day/night" strings, and the ScheduleControllerTest expectations must hold against the server's schedules, which also exercises the GET and POST paths through rest.